Duration-valued flags in the wellbeing device code come back as a local DurationProto type. The rest of the protobuf world, and any code that wants to use standard protobuf time utilities, expects the standard com.google.protobuf.Duration message. This mismatch means callers of these flag getters, such as getDurationFlag45612855, 45613069, 45613070 and 45613071, cannot hand the result straight to code that expects the standard message. The duration flag accessors should return the standard protobuf Duration type throughout, with the same flags and lookups as today.

Right now each duration getter in Binding2 pulls the AppListPopulator from the provider, looks up a flag by the package "com.google.android.apps.wellbeing.device" and a numeric id, calls c() to get an untyped proto, and casts it to DurationProto. The same pattern shows up in PackageNameSupplier case 7, in ProtoFlagProvider.readProto, and in DurationFlagSupplier2.readDuration. That makes DurationProto the declared type everywhere a duration flag is exposed. The flag store probably already holds a standard Duration message, so the local type is a needless parallel that downstream code has to work around.

I will switch the return types and the casts to com.google.protobuf.Duration and import it, leaving the flag ids and the lookup chain exactly as they are. I will not add a conversion step from DurationProto to Duration. That would add a copy on every read and leave two types in play. The cast already assumes the stored value's type, so the clean fix is to name the real type. The cast stays a cast, so a flag that holds some other proto still throws ClassCastException. I will update the comments in PackageNameSupplier and ProtoFlagProvider that mention DurationProto so they match.

Every call site that receives these values has to compile against Duration, including delegating accessors such as getWalkingDuration1. I still need to check those, and whether anything else still refers to DurationProto. A test should read each touched flag with a Duration default and confirm that the returned object is a com.google.protobuf.Duration carrying the expected seconds and nanos.